MusicColorView has stray doubled blank lines in several places: after the TAG field, in the constructor after the super call, and around the try/catch block that sets up colours before the paint is created. They make the file look untidy and inconsistent. I want it tidied without changing any behaviour.

This is purely a layout fix. Today the class has extra empty lines in four places. One follows the TAG constant. Another sits between super(context, attrs) and the index and delay setup in the constructor. A third run of blank lines comes before the try block whose comment explains the starting index of -1. The last extra line sits between the catch and the creation of paint with Paint.ANTI_ALIAS_FLAG. I only drop one surplus line in each spot. Where one blank line is enough to separate blocks, I keep it, so the grouping of the code still reads the same.

I am not running a full reformat of the file. A full reformat would touch many unrelated lines and make the change harder to review. For the same reason I leave all logic alone, including the index handling that the comment describes. Other files are probably getting the same kind of tidy-up and still need a look. No new test is needed. The class should compile as before, and any existing tests of the view should pass unchanged.